When the user answers the location permission prompt on the home screen, nothing happens afterwards. A denial should bring up the permanent-denial dialog. A grant should carry on with the location check and store the detected country. Right now the answer never reaches the home screen, so the flow stalls.

The home fragment asks for the location permission through its hosting activity. Android therefore delivers the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the answer ends in the base implementation. It never reaches the fragment that shown inside the nav host. As a result the home screen's own handler, which probably shows the denial dialog or continues the location check, never runs.

I could move the request into the fragment or switch to the Activity Result API. That would mean reworking the home logic. Instead I override the callback in MainActivity, call super, and pass the result to every fragment in the nav_host_fragment's childFragmentManager. Fragments that did not ask should ignore a request code they do not know. I still need to check that the home handler filters on its own code. The override is deprecated, so it needs @Suppress("DEPRECATION"). The test should go through splash into main, accept the explanation dialog, and send a denial, which must show "تم رفض الصلاحية بشكل دائم". It should then send a grant, after which the last location update is stored with today's date.